The FenbeLor initializer still registers its catalog fragment-name and search deep-link mappers against the old routing registry. Other feature initializers now register on the routing2 registry. FenbeLor's mappers should be registered on that same shared router so its routes keep resolving alongside the other features.

Today FenbeLorInitializer imports RouteRegistry from the old routing package and calls registerFragmentNameMapper and registerDeepLinkMapper on RouteRegistry.routes. Other initializers (wallet, return orders, help, GDPR, add-to-cart and more) are moving to routing2.RouteRegistry, whose shared router is exposed as RouteRegistry.router. If FenbeLor stays on the old registry, its mappers probably end up in a table the rest of the app no longer reads from. The fix is to switch the import to routing2 and call apply on RouteRegistry.router. I keep the same two registrations and leave priority() at Low.

The mapper imports still come from routing.catalog. I need to check that FenbeLorFragmentNameMapper and SearchDeepLinkMapper fit the interfaces routing2's router expects. Some sibling initializers also rename getPriority and create to priority and initialize. This class already uses those names, so nothing changes there. A test should confirm that after initialize both mappers can be looked up through routing2's RouteRegistry.router.